When Primavera project info is loaded, the values read from the project element go into the type code and the server name, database name and version strings. They should fill the project's scheduling options instead: the relationship lag calendar, plus whether to use expected finish dates, make open-ended activities critical and ignore relationships to other projects. Without this, callers never get these options back.

Right now the reader parses a type code with parseTypeCode and stores it through setTypeCode. It then reads three more fields as strings and stores them as server name, database name and version on PrimaveraProjectProperties. These fields are really scheduling settings, so the strings end up in the wrong properties, and the scheduling options are never set. I'll send the parsed code to setRelationshipLagCalendar. For the other three I'll use hasValue instead of readString, since these are flags rather than text, and pass the results to setUseExpectedFinishDates, setMakeOpenEndedActivitiesCritical and setIgnoreOtherProjectRelationships.

One edge case is how hasValue treats an element that is present but empty or says false. That still needs a look, because a presence check could report true for an explicit false. Anything that reads the old server, database or version properties from this reader probably needs checking too. A test should load a project with each flag present and absent and check each boolean. It should also confirm that the lag calendar comes from the parsed type code.